In the room chat, the "follow" enter message and the "follow_leave" message show "@null" as the followed user's name when the talk item has no userInfo attached. Users see the literal word "null" in the chat line. When the name is missing, the message should show only "@" followed by the surrounding text, with no "null", so the chat stays readable.

In RoomEnterFollorHolder, both the follow branch and the follow_leave branch build the name segment by concatenating "@" with item.talkBean.userInfo?.nickname. When userInfo is null, the safe call produces null. Kotlin string concatenation turns that null into the text "null", so the span reads "@null". The follow branch even carries a comment describing this behavior. The first segment, built from item.talkBean.nickname, is not a safe call and stays as it is.

The smallest fix is an elvis fallback to an empty string in both places, so a missing userInfo renders as a bare "@". I'll also update the comment. I could skip the "@" segment entirely when the name is absent, but that changes the message layout and the color spans. Keeping the call to TextViewUtils.setTextColor unchanged limits the effect to the null case. A nickname that exists but is null probably hits the same path, and the fallback covers it too. A test should build a talkBean with route "follow" and then "follow_leave" and a null userInfo, and check that the rendered text contains "@" and never "null". With a real nickname, the text should be unchanged.